When a web request fails and the user is told "… Failed … Retry again.", the browser screen presents it as a hard error, the same way it presents real, unrecoverable faults. These failures are usually transient and the message itself invites a retry, so the error treatment is too alarming and out of step with what it says. The retryable request-failure messages should appear as a lighter, non-blocking notice instead of an error, while their text stays exactly as it is today.

In the dispatch switch of DispatchRunnable, cases 6 through 12 each resolve an ErrorSink from the owner object: via WebRequestOwner.holder.activity, CallbackRouter.owner.activity, or the listener on a WebRequestCallback held in TaskHandler.extra. They build a string from an optional hex prefix with "Failed", the HttpResponse2 payload and "Retry again.", then cast the sink to WebBrowserActivity and call showError. All of these are recoverable network failures, yet they reuse the activity's error path. That mismatch is the cause: the message asks the user to retry while the presentation says something broke.

I route these seven cases to showNotice on WebBrowserActivity and leave message construction, owner resolution and the cast unchanged, so only the presentation differs. I could instead add a severity argument to showError or alter ErrorSink, but that would touch every other caller and implementer. A separate entry point on the concrete activity keeps the change local. The cases already cast to WebBrowserActivity, so calling a method that exists only on that class needs no new interface method. I still need to confirm showNotice exists there, or add it, and decide whether it should log like showError probably does. Cases 13 onward and anything before 6 keep their behaviour; I need to check whether any of them also carries "Retry again." and belongs in this group.

A test should dispatch each of cases 6–12 with a stub payload and assert that showNotice gets the unchanged message text, prefixes such as "89196ba0 Failed " included, and that showError is never called for them.